The services test that presses the watch's button to ring the phone, take a picture and control the music is unreliable. It picks the button's function only by setting the service's static mode. BLEService reads the mode back from stored settings on its ticks, so the test's choice can be overwritten mid-test. Also, BLEService's check timer is never cancelled, so it keeps running after the test ends and can leak into later tests. The test should choose the function the way the settings screen does, and leave no running service timer behind.

Today `linked()` builds BLEService through Robolectric, starts it and throws the controller away. The button test then assigns `BLEService.commandMode` directly before each press. The service's ticks read the button function back from the stored settings under the key "commandMode". So whatever the test assigns can be replaced by the stored value on the next tick, and that value is probably the default or a leftover from an earlier run. Whether a press rings, opens the camera or starts the music then depends on timing. The test has to store the mode the same way the special settings screen does: put it into the settings and also set the static, so the tick's read-back agrees with the choice.

The second issue is lifetime. In a real app the process dies and takes BLEService's `checkConnectTimer` with it, and the app never cancels that timer itself. Under Robolectric the JVM outlives each test, so the timer keeps firing into the next test's context and static state. I'll keep the service instance that `startCommand(0, 1).get()` returns in a static field. An `@After` method then cancels `checkConnectTimer` and clears the field, standing in for the process ending. I'd rather not add a cancel path in BLEService just for tests, because the app's behaviour of never cancelling should stay as it is. Reaching into the timer from the test needs `checkConnectTimer` to be visible to the test. That still needs a check. The null guard covers tests that never call `linked()`.

A small helper in the test replaces the three direct assignments of FINDDEVICE, PICTURE and MUSIC. It writes the mode into `settings()` with `commit()` rather than `apply()`, so the value is on disk before the next tick. I'm assuming `settings()` is an existing test helper that returns the same preferences BLEService reads. That needs confirming, and the key must match exactly.

The test should pin down three things. After choosing FINDDEVICE, a press starts the ringtone and it stops after 6000 ms of idling. After PICTURE, a press starts PhotoFromServiceActivity, which asks for an image capture. After MUSIC, a press starts the now-playing screen. Each should hold no matter how many check ticks pass in between.